The luck bottom dialogs give no common way to reach a dialog's view binding once its view exists. Shared code working across these dialogs, such as the base class or callers, cannot inspect or act on a dialog's views without knowing each concrete subclass. A uniform way to get the binding, where one exists, is wanted.

BaseLuckBottomDialog extends BaseBottomSheetDialogFragment and makes subclasses implement setupContent(). Its onActivityCreated is final and calls super. Each subclass probably inflates and keeps its own binding privately. So nothing typed at the base level can get at the views, and any shared logic would need to cast to concrete types.

I will add an open getDialogBinding() that returns ViewBinding? and defaults to null. I am not making it abstract because then every existing subclass would have to implement it at once. Subclasses that hold a binding override it, and the others still compile as they are. It is nullable because the binding does not exist before the view is created and may be cleared after the view is destroyed. Callers must handle null, so overrides should return null outside that window and not throw. This needs the androidx.viewbinding import. Subclasses that own a binding still need to get the override. A test should check that a dialog with no override returns null, and that an overriding dialog returns its binding once the view exists.